The enable-accessibility screen attaches its window-insets listener and looks up its subtitle strings through opaque helper classes (F_2.l with an unused WeakHashMap from O_2.a, and b_2.d for strings). Nobody reading the activity can tell what those calls do. Several other activities are already moving to the standard AndroidX calls for the same job. This screen should read the same way, using plain, recognisable framework and AndroidX calls. Inset handling and the subtitle text must stay as they are now.

Right now onCreate builds a SystemBarsInsetsListener(25) and passes it with the root ConstraintLayout to F_2.l. Just before that it reads O_2.a into a local WeakHashMap that is never used. Later, depending on which branch it takes, it fills subtitleText from b_2.d(getApplicationContext(), 2131886427) or 2131886428. These helpers do their job, but their names are unclear and they hide what is going on. The dead WeakHashMap local adds noise. The sibling screens (FeedbackActivity, IntroActivity, EditStyleActivity, CustomKeyboardActivity, AppInfoActivity) are moving to ViewCompat.setOnApplyWindowInsetsListener, so this one should follow.

I'll call ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view and drop the WeakHashMap local. For the strings I'll call getApplicationContext().getString with the same resource ids. I'm assuming b_2.d is a thin wrapper around Context.getString, but I should confirm that before swapping. If it does anything extra, such as applying a locale or format arguments, the text could change. I'll keep the Intrinsics.checkNotNullExpressionValue checks, because getString is declared non-null and the checks cost nothing. After this, the imports for H.b_2, R.F_2, R.O_2 and java.util.WeakHashMap become unused and can go. Whether those helper classes still have other callers needs checking before anyone deletes them.

Both branches change: the accessibility branch and the menu branch each set their own subtitle. A test should check that the root view gets the insets listener, so padding is still applied under the system bars. It should also check that subtitleText is the resource text for 2131886427 when the accessibility container is visible and for 2131886428 when the menu container is visible.